The journal's flow test class mixes the main journey (list, add button, writing, saving, searching, editing, deleting, long-press menu) with the entry screen's side rules: filter and clear, the pro screen and ads in edit mode, Back with unsaved text, empty entries, and long or apostrophe-laden text. It keeps growing and is hard to scan. The date and time pickers also have no coverage yet. Split the entry-screen rules into their own test class that reuses the same helpers, and add picker coverage. After deleting the last entry, the delete test should check that the list holds no entries.

The class currently has one set of private static helpers and a long run of tests. The helpers are `idle`, `nav`, `current`, `openJournal`, `count`, `insertEntry`, `laidOut`, `firstEntry`, `clickRow`, `pressDialogButton` and `typeEntry`. The tests cover the core journey and then several tests about the entry screen's rules: `filterShowsItsInfoAndClearReturnsToTheWholeJournal`, `proScreenOpensFromTheEntryAndEditModeGoesThroughTheAds`, `backWithUnsavedTextAsksAndDiscardSavesNothing`, `emptyEntryIsNotSaved` and `apostrophesAndLongTextComeBackWhole`. These are about the editor's menus and limits, not the list journey, and I want to add picker tests on top of them. Putting everything in one class makes it unwieldy.

I will move those five tests into a new `JourneyEntryTest` in the same package, and the picker tests will go there too. I could copy the helpers into the new class, but two copies of `openJournal`, `typeEntry` and the rest would drift apart. A shared base class is another option, but that means an inheritance chain just for statics. The simplest route is to drop `private` from the helpers so they become package-private. The new class then static-imports them from `JourneyFlowTest`. Both classes sit in the same package, so nothing needs to be public. The new class still needs its own `@Before` that resets `com.bumptech.glide.d_2.a` to null, so each test starts with a fresh database, the same way this class already does.

While I'm in the delete test, I also want to change its final check. Right now it asserts that `list.binding.t_3` is visible after the last entry is deleted. It is unclear what that view is beyond probably being an empty-state placeholder, and its visibility depends on layout timing. That makes it a weak way to say "the journal is now empty". A better check is to walk `list.getListAdapter()` and assert that no item is a `JourneyEntry`. I won't assert a zero item count, because date headers or other non-entry rows could in principle stay in the adapter. Checking for the absence of entries says exactly what the test means. `assertFalse` is needed for this; the imports should be checked to make sure it is static-imported.

I'm also adding imports for `MaterialDatePicker` and `MaterialTimePicker` to this class, and the new class imports them as well. The pickers are where the new tests will poke, and keeping the two import blocks aligned makes later moves between the classes painless. The class javadoc should now describe only what stays here: the list, the add button, an entry written, saved, searched, edited and deleted, and the long-press menu. Filter and clear, pro, Back and the text limits belong to the new class.

Edge cases to keep in the moved tests are the ones they already pin. The filter info dialog opens with type 10003, and clear returns to `nav_journey` with a null search filter. The pro dialog opens with type 11, and edit mode stays on `newEntryFragment` when no interstitial loads. Back with text shows a Discard neutral button and saves nothing. An empty save shows the `empty_image_text` toast and stays on the editor. A text that is under 255 characters as typed still splits into two rows once apostrophes are stored as `HEITTO`, yet it reads back whole.

Once everything is in place, both classes should run independently, and each should open with a clean database. The moved tests should pass unchanged, apart from calling the now-shared helpers. The new picker tests should confirm that choosing a date and time through the Material pickers is reflected in the saved entry. That part still needs writing against the real fragment fields.